When the network monitor sees reachability change, it re-runs the full database initialization. It should just refresh the offline indicator and, when the device comes back online, start a normal sync, so a network flip doesn't trigger a heavyweight re-initialization.

Right now NetworkMonitorLoop compares the current reachability with activity.isOnline. When they differ, it stores the new value and calls initializeDatabase(activity, false) on the main dispatcher. It then waits 30 seconds before polling again. That is probably more than a reachability change needs, and it runs even when the device goes offline, where there is nothing to sync. What the change actually calls for is a visible indicator update plus a sync on reconnect.

I'll keep the comparison, the assignment and the withContext(Dispatchers.Main) hop exactly as they are. I'll swap the call for a small private helper that calls activity.updateOfflineIndicator() and, only if activity.isOnline is true, calls activity.runSync(force, false). The loop passes false for force. I'm keeping the helper in this class rather than spreading the two calls inline, so the reaction to a change stays in one named place.

When going offline, only the indicator should refresh. I still need to check whether anything relied on initializeDatabase being re-run on each change.

A test should pin down two cases. An online-to-offline flip calls updateOfflineIndicator and never calls runSync. An offline-to-online flip calls both, with runSync(false, false).